Several test classes each carry their own private copies of the same small helpers: clicking a view and then draining the main looper, asserting that the latest dialog shows a text, and searching a view tree. The copies have drifted apart, some checking a dialog's texts and others searching for an exact view. We want one shared version used by every test, so behaviour stays consistent and maintenance happens in one place.

RecordingsTest has a private `click` that calls `performClick` and then `ShadowLooper.idleMainLooper()`. It also has a private `assertDialogShows` that checks whether `TestViews.texts(ShadowDialog.getLatestDialog())` contains the text. MeetingNotesTest and MemoCalendarTest repeat the same `click`. MeetingNotesTest has its own `assertDialogShows`, but it asserts that a view with exactly this text exists via `withText`. SpreadsheetsTest keeps its own `find` and `findText`, and TextTranslationTest has `tipShows`. I'll move `click` and the texts-based `assertDialogShows` into `TestViews` and move the predicate `find` there as well, then rebuild `withText` on top of `find`.

The remaining work in this file is simple: statically import `click` and `assertDialogShows` from `TestViews`, delete the private copies, and drop the `ShadowLooper` import, which was probably used only by `click`. The behavioural changes are in MeetingNotesTest and in SpreadsheetsTest's `latestDialogShowing`. They move from exact-view matching to contains-in-texts, which should be equivalent as long as `texts` gathers each `TextView`'s full text. That still needs a look. The existing tests should pass unchanged and will cover this.